The flow listener screen's "today" traffic figures are off for anyone whose phone is not in UTC+8, because "today" is fixed to China's midnight. The per-app stats queries are also never closed. Today should start at the device's own local midnight. Each per-app query should be released once it has been read, and tests should confirm both.

The test shadow for NetworkStatsManager in TrafficShadows builds a Stats object with the requested start and end and hands it back. Its close() does nothing, so a test has no way to see which span the view model asked for, or whether getFlowByUid ever closes what it opened. I want the shadow to record two things. The first is the start of the last per-uid query, as a public static asked. The second is a running count, open, which goes up in the queryDetailsForUid shadow and down in close(). With that, the Tokyo-zone test can check that asked equals Tokyo's start of day, and that open returns to 0 after the scan.

A plain static counter is enough because the test reads these fields only after the scan has finished. One catch: register() probably should reset both fields. Otherwise a test that runs earlier could leave open nonzero and break the next one. That needs a look. The shadow only records the start, not the end.